When an entity is updated, its methods annotated @OnAdd run as if it had just been added, and its @OnChange handlers are not the ones triggered. An update should fire only the bean's @OnChange methods, once, so that add-only side effects stop running on every edit.

Right now AnnotationCrudListener overrides onUpdate. It takes the event's parent, extracts its MetaClass and collects the methods annotated with OnAdd.class. It builds arguments with buildArgs, invokes each one and wraps any failure in a RuntimeException. This looks like a copy of the add handler. The result is that every update with a non-null parent re-runs add logic. The obvious fix inside the code would be to swap OnAdd.class for OnChange.class. I would rather drop the override entirely and let the inherited onUpdate apply. I still need to check that the base CrudListener, or the dispatch in CrudListenerList, does route updates to @OnChange methods. If it does, keeping a swapped override here would probably run those handlers twice.

I also need to check that removing the override leaves no callers relying on it, and that events with a null parent are still handled. The test should build a bean annotated @TransientEntity that has both an @OnAdd and an @OnChange method. It then fires fireObjectUpdated through a CrudListenerList and asserts that the recorded calls are exactly "change". That checks both that the wrong handler is gone and that no handler runs twice.